The game-rates screen entry point calls its nullable view-model parameter `modifier`. This is misleading: it holds a GameRateViewModel, not a Compose modifier. The parameter should be named for what it is, and the other graph entry screens should get the same fix so they stay consistent.

Right now DetailHeader.DetailHeaderScreen takes `modifier: GameRateViewModel?`. Inside a @Composable lambda it falls back to hiltViewModel() when that argument is null, then hands the result to GameRates.Show. The KDoc even has to explain that the view model is "named modifier there". In Compose code, `modifier` is almost always a Modifier, so anyone reading or calling this could easily pass the wrong thing. Renaming the parameter to `viewModel` fixes the meaning and makes the parenthetical in the comment unnecessary. Behaviour stays the same: null still falls back to the screen's own hilt view model.

The rename breaks named-argument call sites. AppNavGraphContent passes `modifier = null` to DetailHeaderScreen, and that call has to become `viewModel = null`. The sibling entries follow the same pattern and get the same rename along with their graph calls: DetailSectionScreen, InfoScreen, ChartScreen, NoticeBoardScreen and BidHistoryScreen. The positional composer and changed arguments are not touched. A test should confirm that the navigation graph still builds and that passing null still gives each screen a hilt-provided view model.